The start-up test for the app launches the launcher activity and prints its texts and a screenshot. In the real app that activity is usually only a gateway: once it has the permissions it asks for and its background work has run, it moves on to another screen. As things stand, the test captures the gateway screen too early, before any of that has happened, so it never shows what a user actually lands on. The test should act as a user who has granted the requested permissions, give the app a moment to settle, and then report and capture the screen the app really moves to.

At present StartAppTest checks that the application is GameApplication and gets the launch intent. It then builds the launcher activity with setup() and immediately takes the decor view to print texts and save a PNG. There are probably two reasons nothing moves on. First, Robolectric grants no runtime permissions, so a launcher that checks them likely stops at a request. Second, the work the activity starts on other threads or posts with delays never gets a chance to finish, because the main looper is not advanced in real time.

My plan is to grant every permission that the package info reports under GET_PERMISSIONS, through shadowOf(app).grantPermissions. A hand-picked list would drift as the manifest changes. Next I'll add a small idle(ms) helper. It loops on wall-clock time, calling idleFor(100 ms) on the main looper's shadow and then sleeping 20 ms, so background threads can progress between slices. A single idleFor would not work, because it only moves virtual time and does not wait for real threads. After about 3000 ms I'll ask for the next started activity. If it has a component, I'll log which screen opened it, build that activity with the same intent, and idle another 1000 ms before the capture. I'll handle only one hop, and the original screen stays the fallback when nothing is started or the intent has no component.

The service shadow and the ActivityManager shadow fill in host behaviour that Robolectric leaves out, and the service shadow is set in robolectric.properties. The saved-file message should also carry the w×h size, so a bad capture is easy to spot. The test should pin down that the screen printed and saved is the one the app really moves to.